When a meeting's documents are shared and one of them is withdrawn at the server while the share list is still open, the share should leave that document out and still hand over all the others. A single missing document should not stop or spoil the whole share, and the behaviour needs a test to hold it in place.

The share dialog for a meeting lists its documents. "Select all" followed by share then starts an activity whose Intent.EXTRA_STREAM carries one entry per selected document. An existing test already checks that three entries arrive when nothing goes wrong. What is not covered is a document that disappears at the server after the list has been shown. The share probably fetches each file as it builds the stream list, so a withdrawn attachment could throw, cancel the share, or add a broken entry. The fix in the share path probably belongs in the dialog or its download step, and I still need to read that code. The share should skip the failed document, not abort.

In the test I open M-BOARD-Q3 and wait until "Agenda" appears. Then I delete the attachment whose ATID is AT-CHART through server.administer, select all, and share. The test waits for a started activity and checks that EXTRA_STREAM holds exactly two entries. That pins down two things: the share still goes out, and the withdrawn document is neither counted nor passed along as a dead reference.